The address dialog's clear button uses its own inline click lambda, while other screens are moving their click behavior into shared listener classes. It should follow the same scheme with unchanged behavior: tapping clear empties the search field and the full suggestion list returns.

Right now the clear button in AddressDialog calls inputField.setText("") directly from a lambda. The suggestion list probably re-filters through a watcher on inputField, so emptying the text should bring every suggestion back. Other screens are moving their clicks into shared listener classes built from the owner plus a numeric selector, such as the library demo line, while the purchase tabs wrap an action built from the owner plus a numeric selector in a FunctionClickListener. So I am wiring this button to the app.listeners4 ClickHandler with this dialog and selector 16, rather than keeping a one-off lambda.

ClickHandler's branch for 16 still needs a look. It must clear this dialog's input field and not overlap another case. It may also need access to inputField, which could mean widening visibility or adding an accessor. I expect no other lines in the dialog to change. The test should check the full round trip in the purchase flow. Typing "raj" leaves one row, and clicking searchClear should bring back both rows. Then "raj" is typed again so the later steps still pick the filtered row as before.